When a user shares a text file into the app and picks an existing scribble for it, the existing test only checks that the scribble editor is asked to open with the right extras, and it uses a made-up ID that no scribble has. Nothing confirms what the user actually sees. The shared lines should appear at the top of the chosen scribble, above its own content, each on its own line, so that sharing adds to the note instead of replacing or garbling it.

Today the share test for Activity_Filter_Scribbles stops at the intent. It reads the file through readUriContents, receives a result from Activity_Scribble_Selection carrying the hard-coded ID 7, and checks that Activity_Scribble_Entry is started with that ID, startPos 0 and the file text in EXTRA_TEXT. Because the test stops at the intent, the editor is never opened, and the joining of shared text with stored text is never exercised. A bug there, such as a missing newline between "flour" and "milk", would go unnoticed.

I plan to create a real scribble first with Screens.scribble("Shopping", "milk\nbread") and pass its ID back as the pick result. The intent checks stay, now against that ID. Then I open the entry intent with Screens.open and read edContent, which needs an EditText import. It should read exactly "eggs\nflour\nmilk\nbread". That pins down three things: the shared text comes first, which matches startPos 0; there is exactly one separating newline; and the original lines are kept. I am testing through the running editor and not through the extras alone, because the merge probably happens inside Activity_Scribble_Entry. If the editor doesn't yet join them this way, that activity needs a fix too, and I still have to look at it.